Sharing a knowledge file by SMS to a phone contact sends a broken link when the file id is already a full web address, because the file-service prefix gets added in front of it. Also, uploads made before opening any folder go under parent "1" rather than the root folder. Both should behave correctly.

In onClick, the sys_contact branch always joins the file name, a newline, the file-service base and adapter.kltf.getFileId(). If the id already holds a full address, the message ends up with the prefix glued onto it. The existing comment says onActivityResult only builds the link when the id lacks "http", so I will use the same check here. I compute fileId with indexOf("http") == -1 and then append it after the name. I will not pull this into a shared helper for now. The app_contact branch still builds the link unconditionally, so that needs a separate look, and I will rewrite the comment to point at it.

Separately, pid starts as "1", but the navigation stack treats "0" as the root. So an upload made before any folder is opened gets the wrong parent. I will make the default "0". Tests should check an SMS body for an id with "http" and for one without, and the parent of a first upload made at the root.